In the reader scan timer task, the check that doubles the connection wait is held in a variable whose name says "Lollipop", and the comparison uses a bare API number. The comment already has to explain that the name is wrong. The variable name and the condition should say plainly which Android versions get the longer wait, so the code reads correctly without that caveat. Behaviour must not change.

When a connection is pending, the timer task picks a TIMER_GAP of 6000 ms if Build.VERSION.SDK_INT > 23, and 3000 ms otherwise. The boolean holding that test is called isLollipopDevice. Lollipop is API 21/22, so the name is misleading, and the comment opens with "Despite the name" to make up for it. The literal 23 also makes the reader recall which release that is.

I'll rename the boolean to isNougatOrLater and compare against Build.VERSION_CODES.M. M is API 23, so "> M" is exactly the same bound as "> 23" and the split point does not move. I'm not switching to ">= N": that states the same thing, but "> M" stays closest to the existing comparison and is easy to check. I'll drop "Despite the name" from the comment. The timeRemaining calculation and the rescheduling example stay as they are. Nothing else in the file refers to this local variable. Since behaviour is unchanged, the only useful test would pin down that API 23 still gets 3000 and API 24 gets 6000.